The large-board design service has misspelled private helper names ("bulid" instead of "build", "Dagram" instead of "Diagram"). It also has leftover noise: redundant casts to DynamicObject[] and DynamicObject around collection calls, and local JSON variables with meaningless numeric suffixes (jsonObject0, jsonContent1, jsonConfig2). None of this changes behaviour, but it makes the class harder to read, search and maintain. The class should get a clean-up pass that fixes the spelling and drops the unneeded casts and odd names. Saved data, JSON content and control flow must stay exactly as they are.

The service decides how to seed a new board. On one path it sets themename, isinitial and versionidentifier on the new object, then copies the parent board's diagram records by calling copyDagramTagDataAndSave. Otherwise it calls bulidLargeboardTagData. That method builds a JSON tag object, writes configtext and configtext_tag, and then calls bulidOptionTagData. bulidOptionTagData assembles a single default "text" component as JSON, converts it through ReportDesignControlHelper.buildDesignOptionData, marks the first result as enabled and published, and saves it. The logic works. The trouble is purely in naming and noise.

The misspellings matter because anyone grepping for "build" or "Diagram" misses these helpers. The numbered suffixes on jsonObject0, jsonContent1 and jsonConfig2 suggest an ordering or meaning that doesn't exist. The casts add clutter: DynamicObject[] on the result of toArray(new DynamicObject[0]), and DynamicObject on dynamicObjectOptions.get(0). They are probably redundant, because DynamicObjectCollection behaves as a typed list of DynamicObject. I should confirm that in the framework before relying on it. If it is a raw list, removing the casts would not compile, and that would be my first signal.

I'll rename the three helpers in place. That means copyDagramTagDataAndSave becomes copyDiagramTagDataAndSave, bulidLargeboardTagData becomes buildLargeboardTagData, and bulidOptionTagData becomes buildOptionTagData. Their call sites get the same change. All three are private, so no caller outside this class can break and I don't need to keep the old names as forwarding methods. Reflection or string-based lookup of these names seems unlikely for private helpers in a service like this, but a quick project-wide search for the old spellings is cheap and worth doing.

For the JSON locals I'll use plain names: jsonObject, jsonContent, jsonConfig. Inside buildOptionTagData there is no other jsonObject, so nothing is shadowed. buildLargeboardTagData has its own jsonObject, but that is a separate method scope. Every put call keeps its exact key and value: the resource keys TdaParamSettingPlugin_19/20/21, the "14" font size, "#999999", and the textAlign value of "14". That textAlign value looks odd, but changing it would alter saved configuration, so this pass leaves it alone. The nesting also stays the same: config goes inside content, content goes inside the component object, and the component object goes into the array.

I'm deliberately not doing any broader restructuring, such as extracting a builder for the default text component or reworking the copy loop. A pure rename-and-tidy change is easy to review and carries essentially no behavioural risk. Other cleanups the code invites can follow separately. The ResManager calls keep their trailing new Object[0] argument; dropping it is a separate question that depends on the method's signature.

A test should check that the behaviour is unchanged. The first path should still load tda_diagram rows by parentbillno and save the cloned copies. The second path should produce the same configtext_tag JSON shape and save exactly one option record, with enable 1, ispublish 1, parentbillno set from the board's billno, and versionidentifier carried over. The generated component JSON should still have the same keys and nested content/config structure. Beyond that, compiling the module is the main check for the cast removals.